Several comments in the spinner and adapter classes refer to adapter methods by short names like adapter.j(), adapter.f(), c() and l(). The code actually calls getData(), notifyDataSetChanged(), getItemCount() and removeAt(). This misleads readers. The comments should name the real methods so they are searchable and accurate.

In SingleGroupSpinner2, the comments on showSelected, showPopup and selectItem describe behaviour in terms of adapter.j() and adapter.f(). The code right below them calls adapter.getData() and adapter.notifyDataSetChanged(). The behaviour the comments describe is correct: showPopup returns when the popup is already showing or the data is empty, selectItem returns early on ListUtils.isEmpty(adapter.getData()), and showSelected skips the notify call. Only the method names are wrong. Someone searching for getData or notifyDataSetChanged won't land on these comments, and j() means nothing to a reader.

The fix is to rename the references inside the existing sentences and leave the wording and the code alone. That keeps the change to comments only, so nothing in runtime behaviour can shift. The same short names show up across the sibling spinners, the BaseQuickAdapter subclasses and BaseMyMp3RecyclerView: c() there means getItemCount(), and l(position) means removeAt(position). They should all be renamed together so the project reads consistently. There is nothing to test beyond checking that it still compiles and that no stray j( or f( references remain in comments.